The cricket quiz history screen, and the cricket quiz code around it, still uses "hourly quiz" names. These names refer to a different quiz type. In the history activity, the upcoming-quiz lists are called `hourlyQuizzes`, the user-count merge takes a `hourlyQuizzes` parameter, and the click handler casts its tag into `hourlyQuiz`. The join helper's public entry point is `joinHourlyQuiz`, and the notification receivers call methods ending in `Hourly`. This makes the code misleading to read and to search. The names should describe cricket quizzes, and exam-prep quizzes where those apply, and behaviour should stay exactly as it is.

The history activity reads cached cricket quizzes and user counts from `TemporaryCache`. It keeps quizzes whose end time is more than two minutes away and whose stored time from `getCricketQuizTime` is zero. It passes those through `filterUpcomingCricketQuizByTime`, then copies the result into a fresh `ArrayList` so the cast into `refreshUserCount` holds. That method merges user counts by comparing the quiz id to the count's cricket id narrowed to int. It replaces each matched quiz at the same index and keeps only the first match. The click handler refuses a join when the end is less than the margin away, shows a start-time toast when the quiz has not started, and otherwise opens the quiz. All of this logic is correct. The only problem is that every variable involved is named after hourly quizzes.

These names are probably left over from copying the hourly quiz flow. They now mislead: someone searching for hourly quiz code lands in cricket code, and someone reading the cricket code wonders whether hourly data leaks in. So I want a pure rename: `tempHourlyQuizzes` becomes `tempCricketQuizzes`, `hourlyQuizzes` becomes `upcomingCricketQuizzes`, the `refreshUserCount` parameter gets the same new name, and the click handler's `hourlyQuiz` becomes `cricketQuiz`. I am not restructuring anything, for example dropping the redundant copy-then-cast or moving the two-minute check into the helper. Mixing a behaviour change into a rename makes the review harder and risks altering ordering, because only index 0 of the filtered list is displayed. The comments that name the variable need updating so they stay accurate.

One edge case sits inside the click handler. The local `cricketQuiz` is new there, so I check that nothing else in that scope is already called `cricketQuiz`. The surrounding context shows only `tagObject`, `cricketQuizHelper`, the time flags, `quizEndTme` and `currentTime`, so the name should be free. In `refreshUserCount` the parameter is the only list name, and the field `cricketQuizUserCountsList` is distinct, so no shadowing changes meaning there.

The rename reaches beyond this activity. `CricketQuizJoinHelper.joinHourlyQuiz` is public, so renaming it to `joinCricketQuiz` means updating every caller. `CricketQuizInfoActivity.joinCricketQuiz` and `CricketQuizMovistaNotificationReceiver` call it, and I still need to search for any other caller, since a missed one breaks compilation rather than behaviour. The private `send2MinutesNotificationHourly` methods in the exam-prep receivers become `send2MinutesNotificationExamPrepNew`, and the one in the cricket receiver becomes `send2MinutesNotificationCricket`. Those are private, so only their own `onReceive` changes with them.

I am leaving log strings alone. `Logger.e` still prints "send2MinutesNotificationHourly" and "hourlyid", and changing log text is a separate choice that could affect anyone grepping logs. I also leave user-facing toast text and the preference keys such as the install-done flag untouched, because renaming a stored key would reset flags already written on devices.

Since the behaviour must not move, tests should pin down the existing outcomes rather than new ones. `refreshUserCount` should return the list unchanged when counts or quizzes are null or empty. It should apply only the first matching count and preserve order. The history filtering should exclude quizzes ending within two minutes and quizzes with a nonzero stored time. The join helper path should still be reached from both the info activity and the notification receiver under its new name. A clean compile across the project is the main check that no caller of the old method name remains.